The exit confirmation dialog still gets its screen width from the screen helper in the odod.dudu.momo.strong.utils package. The dialog should instead use the project's shared display helper in the wifi package, so screen measurement comes from one place and the old helper dependency can go.

ExitDialog centers its window vertically and sets the width to 90% of the screen width. The width comes from ScreenUtil.getScreenWidth(context), cast to int, and the window is then shifted up with y = -10. The only link to the strong.utils package is this one import and this one call. I want the dialog to depend on wifi.DisplayUtils, which probably already offers getScreenWidth(Context) for other screens. Swapping the import and the call keeps the 0.9 factor, the int cast, the gravity and the y offset as they are. I don't want to add a local width calculation, because that would duplicate logic the shared helper already owns.

I still need to confirm that DisplayUtils.getScreenWidth accepts a Context and returns the same unit as ScreenUtil, which is pixels. If it returned dp instead, the dialog would shrink. Other callers of ScreenUtil probably migrate in the same change. A test should check that the dialog width equals 90% of the reported screen width, for example 972 for a 1080 px wide screen.